When a menu item is chosen by click or keyboard, its menu closes without a mouse-exit event, so the hover tracker still thinks the pointer is over that item. Hover-driven behaviour then goes stale. Context-menu items also duplicate the main menu's caption and "..." logic. Both kinds of item should clear the hover state and share one text rule.

Right now ActionMenuItem registers itself with ComponentHoverTracker in its constructor and depends on a mouse exit to clear the hover. Choosing an item closes the menu before any exit arrives, so the tracker keeps a component that is no longer visible. PopupActionMenuItem extends JMenuItem directly and registers with the tracker separately. It also re-implements the "..." suffix for DIALOG_INVOKER actions in its own configureButton. Adding a listener per item would work, but overriding menuSelectionChanged is more direct. When isIncluded turns false, I call ComponentHoverTracker.mouseExited(null). I still need to check that the tracker accepts a null event.

I am making PopupActionMenuItem extend ActionMenuItem so it inherits both the tracking and the override. To avoid wrapping the property listener twice, it needs the plain JMenuItem listener. That is what plainListener(a) provides. ComboActionListener then wraps that listener, not ButtonActionListener. The caption logic moves into a static showText(button, action, caption): fall back to NAME, and append "..." for dialog actions. The popup passes its short description, or the menu caption when there is none. Tests should check that the popup text is unchanged, that "..." is never doubled, and that the hover state clears once an item is chosen.